The activity that completes registration uses unclear local names. The onCreate parameter has a stray numeric suffix. The text view in the mobile-number dialog is called only "t". Together these make the screen harder to read and maintain. The names should say what each thing holds, in line with the naming clean-up elsewhere in the app. Behaviour must not change.

In CompleteRegistrationScreen, onCreate receives its Bundle as savedInstanceState5 and passes it straight to super.onCreate. The suffix means nothing and breaks from the usual Android name. Inside the click handler that builds the mobile-details AlertDialog, the view found by R.id.correct_mobile is held in a variable named t. Its only use in this block is to be made VISIBLE. A reader has to look up the id to learn what t is. I'll rename the parameter to savedInstanceState and the local to correctMobileText, after the id it wraps. That matches the other renames going in alongside, such as temp to hint and uri1 to reportUrl.

Both names are local: one is a method parameter, the other is a variable inside the handler. Renaming them touches only their own uses, and Java has no named arguments, so no caller changes. I still need to check that no other local or field in that anonymous class is already called correctMobileText. Nothing at runtime changes, so a build that compiles cleanly is the check. It is also worth opening the dialog once to confirm the correct_mobile text still appears.